An AspectRatioImageView placed where one dimension is left open, as inside a scroll view, collapses, because the open dimension arrives with a size of 0. Looking up a reference view that is not an ancestor can also fail once the parent walk reaches the window's root. The view should fall back to the drawable's own size when a dimension is open, and simply find no reference when none matches.

Today onMeasure takes maxWidth and maxHeight straight from MeasureSpec.getSize minus padding, whatever the mode. With UNSPECIFIED, as a scroll view passes for height, that size is often 0, so the limit becomes zero or negative and the image is squeezed to nothing. An open dimension sets no limit, so I use the drawable's intrinsic width or height as the limit in that case. When there is no drawable, I keep the spec size minus padding. To do this, getDrawable has to be called before the limits are computed. The later drawable block then reuses that value instead of fetching it a second time. I do not subtract padding from the intrinsic size, because it is the content's own size.

The ancestor search loops while the parent is not null and casts each parent to View. The top of the chain can be a ViewParent that is not a View, such as the window's root, so a reference id that matches no ancestor ends in a cast failure. Testing instanceof View handles both that and null, and it stops the walk cleanly. A test should build the view with adjustTo width|height, heightRatio 0.5, and a reference to the tracks list, which is not its ancestor. It should give the view a 100×50 bitmap, add it to the album view, and measure it with an EXACTLY width of 400 and an UNSPECIFIED height of 0. It should then assert a measured size of 100×50, meaning the drawable's own size and no exception.